On the home tab, a bag I have already unlocked by sharing it on this phone still shows the lock icon, and tapping it brings up the unlock dialog again. Once a bag is unlocked here, it should look and behave unlocked. Tapping a bag should also open the current bag screen, and my own bags should open the screen for bags I own.

Today the home bag item shows the lock icon whenever `mItem.isLocked()` is true. The click handler sends locked bags to `UnLockDialogActivity` and every other bag to `BagDetailActivity`. The locked flag comes from the server data, so unlocks recorded on the device through `BagUnlockManager` are ignored. The banner item is moving from `BagDetailActivity` to `BagEmojiActivity` too, so this item has to follow. I also need a separate path for bags the user owns, using `isOwn()`, to `OwnBagEmojiActivity`.

When the item binds, I clear the flag on the bean with `setLocked(false)` if the bag is locked but `BagUnlockManager.isUnlock(mItem.getId())` says it was unlocked locally. The alternative is to call the manager in both the lock-icon check and the click handler. Clearing the flag once is simpler, because binding runs before any click, so both checks read the same corrected value. The bean is mutated, so anything else holding it will also see it as unlocked, which is what I want. `mItem` is already dereferenced earlier in that binding block for `setText`, so calling `isLocked()` there adds no new null risk.

Tests should cover four cases:
- A locked bag that was unlocked locally shows no lock icon and opens `BagEmojiActivity`.
- A bag that is still locked opens the unlock dialog.
- An unlocked bag the user owns opens `OwnBagEmojiActivity`.
- Any other unlocked bag opens `BagEmojiActivity`.